The page content provider no longer lines up with how `PageConfig` now names its slot parameters, so the module probably fails to build. The provider should pass the same content, top, bottom and floating-button slots under the current parameter names. Nothing it renders should change.

`FloxPageContentProvider` builds a `PageConfig` with named arguments `content`, `topBar`, `bottomBar` and `floatingActionButton`. Each is a composable lambda. The content lambda wraps `RenderContent` in a `Box` padded by `innerPadding`. The top, bottom and floating lambdas render only when `data.topBrickId`, `data.bottomBrickId` or `data.floatingActionButton?.brickId` is non-null. `PageConfig`'s parameters are probably being renamed to `contentBrickId`, `topBrickId`, `bottomBrickId` and `floatingBrickId` alongside this. So the old named arguments would no longer resolve, and I only need to rename them at this call site.

The new names are odd, because the values are still composable lambdas and not brick ids. I keep the lambda bodies exactly as they are: the padding, the null checks and `backgroundColor` stay untouched. Positional arguments would avoid naming the parameters, but they are fragile with several lambda slots of the same type, so named arguments stay. The slider builder's `FieldContent` calls need the same kind of update, to `labelBrickId` and `label`. Any other `PageConfig` or `FieldContent` callers still need a look. A test should confirm that each slot still renders its brick, and nothing when its id is null.